Two problems in the HTTP helper. First, responses sometimes reach the wrong screen: a request's JSON result is delivered to a callback other than the one that request was made with. When a response cannot be parsed, the user sees nothing. Second, the payment call that posts a map as XML has gaps. Values containing characters such as < or & produce broken XML. A failed request, a non-OK status or an unreadable answer never calls back, so the caller waits forever. Each request should answer its own callback, parse errors should be shown, and payment should always answer, with an empty object on failure.

In the request methods of MyhttpUtilIndex, the success path parses the result with JSONObject.parseObject and then calls `call.result(...)`. Each method already receives its own `callBack` parameter, but it does not use it. `call` is probably a shared field, so with overlapping requests the answer goes to whichever callback was stored last. When parsing throws, the catch only prints the stack trace, so a bad body disappears silently. In `pay`, each map value goes straight between its tags. A non-200 answer throws "请求url失败", and the outer catch swallows it without calling back. The inner XmlPullParserException and IOException catches also only log. The input stream `is` is never closed.

For the callbacks, the fix is to call the parameter `callBack` in every method, including the one that already null-checks before calling. I prefer this to keeping a field and resetting it per request, because the parameter cannot be overwritten by another request. For parse failures I will use Common.showHintDialog with `ctx` and "错误信息" followed by the exception message, which matches how the helper already talks to the user. I still need to check that `ctx` is usable from each of these callbacks.

For `pay`, I will escape each value with TextUtils.htmlEncode, which handles &, <, >, and quotes. Wrapping the value in String.valueOf keeps a null value printing as "null", the same as StringBuilder.append does today, so only reserved characters change. I will leave the tag names alone, since they are keys chosen by the caller. Every failure path will call `callBack.result` with an empty JSONObject and the same url: the two parser/IO catches, plus the outer catch that now also covers the non-200 branch. The contract becomes "always answer, empty on failure", and I will reword the method comment to say so. I will also close `is` right after copying it into `out`, before building the XML string.

Edge cases to keep in mind. An empty map should still post `<xml></xml>` and, on failure, answer "{}". A value that is already escaped gets escaped again. That is correct for XML text content, but callers should not pre-escape. In the success path nothing changes, so the parsed elements still come back as JSON together with the url.

The test needs real Android classes (TextUtils, Xml), so it will extend the project's AppRun base instead of using its own runner annotation. It will share a small local HttpServer helper that records the posted body and answers with a chosen status and body. The existing case should keep pinning the exact posted XML and the returned return_code, prepay_id and url. A new case should send status 500 and assert the answer is exactly "{}". A further test can check that two requests through MyhttpUtil each reach their own callback, since that helper probably had the same shared-callback problem.